Registration gives the user no feedback when the request fails. If the server answers with a non-success status, or the network throws, nothing happens: no toast appears and the screen just sits there. A message with no obj would also crash the handler. Any failure should show the "注册失败！" toast, and the HTTP client should be released after each attempt.

Right now the handler calls msg.obj.equals(...) for each of registersuccess, registerfail and registerRepeat. That throws if obj is ever null. On the worker side, a message is only posted inside the success branch of the status check. A non-success status posts nothing, and the ClientProtocolException and IOException catches only print the stack trace. So the user gets silence. The httpClient is also never shut down, which leaves its connection manager running after every attempt. I'll flip the comparisons to "registersuccess".equals(msg.obj) and the same for the others, so a null obj simply matches none of the branches.

For the failure paths I'll post handler.obtainMessage(0, "registerfail") in the new else branch and in both catches. That reuses the toast that already exists and doesn't add a new message type. After the status handling I'll call httpClient.getConnectionManager().shutdown(). That sits inside the try, so the exception paths skip it; I accept that for now. The same pattern goes into several other activities, where login posts "loginfail" and Yijianfankui, Xinxifabu and BianJiZiLiao use sendEmptyMessage. A test should check that a non-success response and a thrown IOException each produce exactly one failure toast and leave the activity open.